Back-key handlers across the mode fragments test for the raw number 4 instead of the named Android back-key code. Readers cannot tell from the check alone that it means the Back key. The handling should read as a Back-key check everywhere, with behaviour left exactly as it is.

In CldModeP9.onMessageProc there are two checks on HPWidgetEventArgument. One fires on eventType 1, eventSubtype 1 and keyCode 4, and sets isClickBackDown. The other fires on eventSubtype 2 and keyCode 4. If isClickBackDown is set, that path hides the soft input through CldInputMethodHelper. The literal 4 is Android's KEYCODE_BACK. Only the Chinese comments tie it to the Back key, and several other modes add comments just to say what 4 means. The same magic number appears in many mode classes.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant's value is 4, so the comparison and the down/up split stay the same. I prefer the platform constant over a project-local constant, because it is standard and needs no new shared class. Most of the other modes need the same replacement. A file that lacks the KeyEvent import needs one added, and C2_H should probably be checked for that. Some comments that explain "4" then become redundant. A test can send back-key down and then up to P9 and confirm that both return true and the soft input gets hidden. Other key codes should still fall through as before.